In the custom freight field, backspacing from "0." leaves "0", which the field at once turns back into "0.". The user cannot clear the amount that way. Typing a lone "0" should still become "0.", but deleting down to "0" should stay "0".

The TextWatcher on editFreight rewrites the whole text to "0." in afterTextChanged whenever the text equals "." or "0". That check does not know how the text got there. A backspace from "0." lands on "0" and is rewritten straight back, so the user is stuck. afterTextChanged only gets the final Editable. The edit's shape is only known in onTextChanged, where before is the number of characters replaced and count the number inserted. So I record a deleting flag there as before > count and skip the "0" rule when it is set. onTextChanged runs before afterTextChanged for the same edit, so the flag is current when it is read.

The clear and append calls re-enter the watcher and reset the flag. That is harmless: clear leaves an empty string, and append of "0." sets deleting to false and matches neither rule. One edge case: selecting several characters and typing "0" also has before > count, so that "0" stays unconverted. A test should check three things. Typing "0" yields "0.". Backspacing "0." yields "0" and stays there. A further backspace empties the field.